The VIP plan test in the user screen tests builds its own picture of the plan lists. It force-measures and lays out each page's RecyclerView at a fixed size instead of going through the app. So it can pass even if the VIP tab never opens, or if the member page never comes into view after switching tabs.

I want the test to open the VIP tab the way a user does and check that the trial plan's texts are actually on screen. It should then switch to the member tab and check that Monthly, Quarterly and Yearly appear. The existing checks on strike-through price, hidden original price and plan selection should stay.

Today `plans(type)` picks the `UserVipFragment` whose `mViewModel.pos` matches the type. It calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on its `vipRv` and hands that back. The test then reads child views straight out of the list: it asserts one trial child and destructures its four texts. It reads the first text of three member children. After the click it calls `plans(1)` again just to lay the list out once more. None of this touches the bottom navigation or the tab layout. It proves the adapter binds data, not that a user would see it.

I want the test to go through the UI. It will call `showTab(R.id.bbn_item2)` to reach the VIP section, select tab 1 on `user.mBinding.tabLayout`, and call `StartApp.settle()`. Then it will check visible text across the whole decor view with `StartApp.shownTexts`. One catch: ViewPager moves to the selected page during draw, not during layout. A settled looper alone probably leaves the pager where it was. So I'm pulling the bitmap-and-canvas code out of the screenshot routine in `StartApp` into a `draw(root)` helper. A small local helper will draw the decor view and then collect its shown texts, mimicking a real frame. The screenshot routine will reuse `draw`, so its output stays the same.

With real layout in place, `plans` no longer needs to force measure and layout. It just returns the fragment's `vipRv`, and the extra `plans(1)` after the click goes away. I expect the app's own layout pass, plus whatever settling `click` does, to rebind the items. That should probably be confirmed if the colour checks turn flaky.

The fixed count of one trial item goes away. On screen, I check that the name, "3 days", "0.99" and "1.99" are all among the shown texts, so order on screen doesn't matter. The strike-through flag is a paint property that text matching can't see, so I still read it from the fourth text of the first trial item. Everything else stays pinned on the member list: `GONE` for the yearly original price, the product ids in `eventViewModel.vipBuyMap`, and the `flow_up` colour moving from the first item to the second on tap.